The mapping from a CspEntity to a CspItem still uses the old property names. Examples are averageRating, numReviews, numberOfStores and reviews, plus the old names in the nested Analytics block. The CspItem model now uses a renamed set of fields, as the listing, homepage and collection-item models already do. This mapping needs to match those names so the data layer keeps compiling. No field should change its value or its defaults along the way.

The CspEntity.toCsp extension builds a CspItem with named arguments. It pulls the rating, review total and individual reviews from the entity when it is a CspProductReviews, and otherwise falls back to 0.0, 0 or an empty list. Store count comes from inventory.numberOfStores(). The nested CspItem.Analytics takes the listing title, brand name, condition, root category slug, pipe-joined category slugs, the CSP slug, and the rating and review total as strings. The other mappers here are moving to the new model names: largeImages on ListingDetails, isWatched and analytics on ListingItem, and cspItem and brand on CollectionItemDetails. This one has to follow, or the named arguments will no longer match CspItem's parameters.

I'm keeping this to renaming arguments only. The new names are fiveStarRating, reviewsCount, productCount, productReviews and analytics. Inside Analytics they are listingBrand, listingCondition, category, subCategories, cspSlug, averageRating and totalReviewCount. Every expression stays the same, including the rounding to one decimal and the "|" separator. Two quirks carry through unchanged. When the entity isn't a CspProductReviews, averageRating and totalReviewCount become the string "null" through toString() on a nullable. And productCount still holds numberOfStores(), despite its name. Any callers that read the old CspItem properties probably need updating too. A test should check that a review-bearing entity maps each value to the right new field, and that a non-review entity gets 0.0, 0 and an empty list.